On the payment screen, a failed payment currently gives the user no feedback. The screen stays open, which is right, but the failure title and reason are never shown, so the user cannot tell why nothing happened. Separately, the email typed on the payment screen never reaches the server, so the user's saved email is not updated. A failed payment should show its title and reason, and the entered email should be stored on the server.

In MakePaymentActivityKt, statusViewVisibility only acts on success: it sets RESULT_OK and finishes. On failure it ignores title and msg, and its own comment says so. That is the whole reason the user sees nothing. The activity already has showBottomErrorBar, so the failure branch should pass the title and message to it, using empty strings when either is null. I prefer this to a dialog or toast because the user has to stay on the screen to retry, and the error bar fits that. I will update the comment to match. For the email, the user-update request built around line 273 sends first_name, last_name and city_id but not the email. Adding "email" from edtEmail is probably all that is needed, though I still need to check how the server stores it and whether the current user is refreshed from its response.

The tests should fix the behaviour in place. For a failed payment, sign up, go through add cash to the pay screen, pick rbPaytm and press pay. The test then waits for the payment_fail string and the "Transaction cancelled: no payment gateway is available" text, and asserts the activity is not finishing. For the email, set edtEmail, press pay, and wait until getCurrentUser().getEmail() matches. Then assert the server-side email for that mobile number. The second test needs the NorviRex import.